When the video player fails to open a video because of an IOException, IllegalArgumentException or IllegalStateException, it only logs and sets its internal error state. Callers are never told, so ad playback can hang silently. These open failures should reach the player's error callback, the same way runtime playback errors do.

The open-video routine in TextureViewSystemPlayer catches IOException, IllegalArgumentException and IllegalStateException. Each handler logs through Logger2 and sets mCurrentState to STATE_ERROR, and that is all. Anything relying on the error listener therefore never learns that setup failed. The UI probably keeps waiting for a prepare that never arrives. The class already holds an errorListener that presumably handles MediaPlayer errors. The simplest fix is to call errorListener.onError in each catch, passing mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That way these failures follow the same path as native errors, and I don't need a separate failure callback.

Some edge cases still need a look. I must check that errorListener is always set before the open routine runs, or a null reference will throw from inside the catch. mediaPlayer may be only partly set up here, so the handler should not assume it is usable. The handler probably also sets state itself, so I need to confirm that doesn't conflict with STATE_ERROR already being set. A test should force each exception type and check that onError fires exactly once with MEDIA_ERROR_UNKNOWN.